Calls that read stored preferences use oddly suffixed names: getString2, getBoolean2 and getInt2 on SpUtils. They appear in activities, fragments and tests. Callers should read login token, user id, points and flags through plain names like getString, getBoolean and getInt, so call sites are clear and consistent.

Across the app, stored values such as "login_token", "user_id", "login_point", "is_login" and "last_app_version" are read through SpUtils.getString2, getBoolean2 and getInt2. MainActivity, MyScoreActivity, EditAddressActivity, ExchangeRecordsActivity, SearchResultActivity, AnswerListActivity and MainFragment3 all call them, and so do tests like WelcomeActivityTest. The "2" suffix is unclear and suggests some second variant that callers must pick between. I want the reads to go through plain getString, getBoolean and getInt instead. The SpUtils side probably needs a look so that the plain names return the same values for the same keys, including the empty string the settings test expects after logout.

This is a rename of every call site, with no change in behaviour. So I update the production callers and the tests together, including this test's checks that an approved stored login routes to MainActivity and keeps token, user id and point. The existing assertions already pin that down. They only need to call the new names and should pass unchanged.